SAIGenEventData treats two rows as equal when entry and id match, but equal rows do not hash alike. Using it in hash-based collections is unreliable. Its frame test also has a long literal of zeros that is hard to check. Equal rows should hash the same, and the test should be easier to verify.

SAIGenEventData overrides equals to compare entry and id, but it inherits Object's hashCode. Two rows the frame considers the same entry can therefore land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract and will bite anyone who later keys rows by value. I'll add a hashCode built from the same two fields, 31 * entry + id. It is cheap, avoids the boxing that Objects.hash would do, and stays consistent with equals because it uses exactly the fields equals compares.

While touching this area I'll tidy SAIGenFrameTest. The expected-SQL literal spells out twenty integer zeros and four 0.0 values by hand, which is easy to miscount. Building it with repeat states the counts directly and yields the same string. I also want the test to call main with null. That only works if main never touches its argument, so I need to confirm this before relying on it. The test should keep pinning the same behavior: a row with a repeated entry and id replaces the earlier one, and quotes in the comment are doubled.